Opening the actionable detail dialog fails once an action provider hands back a menu (such as Clone) along with its plain actions. The dialog should keep skipping the show-record-details action and include menu entries like Clone without error.

Today ActionableDetailDialog walks aepActions and casts every element to Action. It calls getText() on each one to drop the entry whose label equals Messages.getString("ShowRecordDetails.label"). Providers now seem to return a Clone menu mixed in with ordinary actions, probably as a MenuManager, since DetailsView's addActionProvidersToMenu is being taught to add MenuManager entries directly. In this dialog the cast would throw a ClassCastException as soon as one of those turns up. I'll hold each element as an Object and apply the label test only when it is an instanceof Action. Everything else goes into actions unchanged, so menus like Clone are kept.

I could filter out non-Action entries, but that would lose Clone from the dialog. How the actions list is consumed later still needs a check, because any code there that assumes Action may break the same way. A test should give the dialog a provider that returns a menu and the show-details action. It should then check that the menu is kept, the show-details action is dropped, and nothing throws.